The canceled history details screen has several rough spots. The favorite, remove-favorite and report requests observe their results on the hosting context cast to a lifecycle owner. That breaks if the host is not one, and it keeps observing after the fragment itself is gone. When a report fails, the dialog shows the response message instead of the actual error, so users see nothing useful. Un-favoriting also sets the icon through a raw numeric drawable ID that is hard to read and fragile. I want observation tied to the fragment, failure dialogs that show the real error, and the icon referenced by name.

Right now requestAddFavorite, requestRemoveFavorite and requestReport each call observe with context cast to LifecycleOwner. The existing doc comment admits the problem. The attached context has to implement LifecycleOwner, and the observation follows the activity's lifecycle, not the fragment's. If the fragment is removed while the activity stays alive, the callbacks still fire. They then try to show dialogs through a context and getString on a fragment that may no longer be attached. Passing `this` binds the observers to the fragment's lifecycle, and the LifecycleOwner import can go. I considered getViewLifecycleOwner(), but these requests come from user actions and show dialogs rather than touching the view hierarchy. The fragment's own lifecycle is probably the better fit, and it matches the updated comment saying observation stops once the fragment is destroyed. Either way, the cast and its hidden requirement on the host are gone. Because each request returns a LiveData and observes it once, repeated taps still add one observer each, the same as before.

In handleReportResult, the FAILURE branch shows reportResponse.getMessage(), exactly like the success branch. On failure that message is probably empty or not meaningful, since the real cause sits in the Resource's error payload. I'll switch it to CommonUtils.extractErrorMessage(reportResult.getError()). I still need to confirm that helper exists in CommonUtils with a compatible signature. I also need to check it handles a null error gracefully, because the FAILURE path may fire with no error body. The SUCCESS and ERROR branches stay the same.

In the toggle-button click handler, un-favoriting calls ContextCompat.getDrawable with the literal 2131231068. That number is a generated resource ID, which can shift between builds and tells a reader nothing. I'll replace it with R.drawable.ic_unfavorite. I need to make sure that drawable exists in the resources and is the icon meant here. The favorite branch probably already uses a named drawable, and I should check it for consistency.

Tests should pin down three things. A report failure should surface the extracted error text in the dialog, not the response message. Favorite and report observers should stop delivering once the fragment is destroyed, even though the activity stays alive. And after toggling off, the button background should be the unfavorite drawable.